Some comments in the token-storage cache tests point at other code by hard-coded line numbers, such as "the put on 129" and "checked on 169". Those numbers go stale as soon as the file is edited and already mislead readers. The comments should describe where the referenced code is without tying it to line numbers.

In TestCachedPortalTokenStorage, two comments refer to nearby code by absolute line number. The eviction test says evicting at delete time "would let the put on 129 survive". The partial-failure test says one of the owner's two rows "stays stored (checked on 169)". The numbers are fragile: any insertion above them shifts the code and leaves the comment pointing at the wrong place. The comment about the put now sits at line 130, which suggests the number already drifts. Since the put and the later check both come after their comments, "below" is accurate, and it survives edits.

This is a comment-only edit, so no test behaviour changes and no new test is needed. A similar stale reference to "368" in UserSessionGuardTest gets the same treatment. It is probably worth searching the other tests for comments of the "on <number>" form.